The exception-report upload class is hard to read and maintain. It extends a network base class named `a`, gets the device id from `b.a(ctx, false)`, and builds its OkHttp request with types and calls such as `w.a`, `b0.c`, `v.d`, `a0.a` and `c0.u()`. Nobody can tell from these names what the code sends or what counts as success. The upload should read in the normal OkHttp vocabulary (request, request body, multipart body, response), with a clearly named base class and device-id helper. Behaviour must stay the same: same form fields, same gzip entries part, same endpoint, same error reporting.

Right now `AbsReport` gzips the queued report data into a file. It then builds a multipart form with `app_id`, `app_name`, `app_version`, `device_type` set to "android", `device_id`, `os_version`, `client_uid` and `entries_encoding` set to "gzip". It attaches the gzip file as the part "entries" with an empty filename and media type "application/zip". It builds the OkHttp client lazily on first use and POSTs the form to `getResourceUri()`. A successful response clears `throwable`. Anything else becomes a `MarsNetException` that carries the status code and a "code :…, message :…" string. All of that is right. The trouble is that every call goes through names like `f`, `a`, `b`, `e`, `m`, `j`, `u`, `i` and `v`, so you have to guess which overload does what.

The fix is to write the code against names that mean something. The base class becomes `MarsNetDao<RESP, REQ>`, a named class with `getResourceUri`, `doNet`, `getClientConfig` and a `buildClient()` that returns an `OkHttpClient.Builder`. The OkHttp types become `Request`, `RequestBody`, `Response`, `MediaType` and `MultipartBody`. I could wrap the unclear calls in local helpers instead, but that leaves the real types hidden and every other DAO would still need its own translation. Moving the whole network layer to one base class with standard OkHttp types is cleaner, and the other DAOs can read the same way.

Most of the work is matching each old call to its standard equivalent and making sure no overload gets mixed up. The builder's `f(w.f)` means setting the multipart form type. The two-argument `a(name, value)` is a plain form field. The three-argument `b("entries", "", body)` is the file part, which keeps its empty filename. `e()` builds the body. On the request builder, `m` sets the URL, `j` makes it a POST and `b()` builds it. `buildClient().b()` builds the client. On the response, `u()` is `isSuccessful()`, `i()` is `code()` and `v()` is `message()`. If I swap the value form and the file form, or use GET where POST was meant, the server would silently get a different request, so these mappings need care.

The device id is the one place where meaning could drift. The old call passed an explicit `false`. The replacement, `DeviceInfoUtils.getDeviceId(ctx)`, takes only the context. I still need to check that it returns the same identifier the old helper returned with that flag. Otherwise reports from one device would stop grouping under the id the server already knows.

This can't be done in one file. `CSTokenUploadDao` and `BaseQCDao` also extend the old base class. `BaseQCDao` overrides `buildClient()` to add a DNS fallback, so its return type and its `Dns` anonymous class have to move together with the base class. The JSON parser and list utility those classes use get readable names too. Every other subclass of the old base class and every caller of the old device-id helper probably needs the same update in the same pass, or the build will break.

A test should run the upload against a local HTTP server and check the captured request. It should be a POST to the resource URI with a form-data multipart body. It should have exactly the eight text fields with the expected values. Its "entries" part should have an empty filename, media type application/zip, and the gzip file's bytes. It should also cover a non-success status, where `throwable` must be a `MarsNetException` carrying that code and the "code :…, message :…" text. Finally, two uploads on the same instance should build only one client.